The Robolectric app tests each keep their own helpers for letting the main looper's clock run: a one-second `tick` in the payment tests and a 50 ms `settle` in the shift tests. Owner login is also duplicated. I want one shared way to advance the clock, so the tests stay consistent and don't depend on each other's files.

The ShopeePay test waits for the countdown text "Kode berlaku" by calling `tick()` inside `waitUntil(20_000)`. That `tick` is a top-level function in the payment test helpers that idles the main looper for one second. Meanwhile the shift helpers define `settle()` for 50 ms, and the report tests import `settle` from the shift package. Each package has its own way of letting time pass. `tick` is going away together with `settle`, replaced by a shared `later(ms)` in the `app.post.android` package, next to `registerOwner` and `loginOwner`.

In this test the change is to import `app.post.android.later` and call `later(1_000)` instead of `tick()`. That keeps the one-second step the QR screens' once-a-second polling needs. The 20 s timeout and the "Kode berlaku 14:" assertion stay the same. The test still has to reach the countdown and find exactly one QR payment with amount 30000.